The generated property-descriptor file for SegmentedButtonColors still imports its metadata, emitter, exported-prop and scope types from the old packages. Those no longer match the consolidated package layout the sibling descriptor files are moving to. It should compile against that shared layout so every descriptor resolves the same types.

Today this file in ui.props takes Emitter from emitters, ExportedProp from exported, Scope from scopes, and ClassDescriptor, PropertyAccessor, PropertyDescriptor, Types and Visibility from metadata. The sibling descriptors (AlphaParams, BorderParams, the medialibrary ones) each reach the same concepts through different package names: emitter, emit, descriptor, app.pipeline and so on. The naming has drifted per file. The shared homes are now descriptors for the metadata types, events for Emitter, expo.modules.kotlin.records.Field for the exported prop, and arguments.EmptyArguments for the scope.

I'll only touch the import block. I'll use aliases (Field as ExportedProp, EmptyArguments as Scope) so the body keeps using the old simple names and needs no edits. Renaming every usage would be noisier for no gain. This file only needs plain events.Emitter, like ListItemColors; the medialibrary files use TypedEmitter, so I shouldn't copy that here. The android.graphics.Color, app.media3.ClassAnnotation, SegmentedButtonColors and records.RecordMarker imports stay as they are. The main check is that the project compiles. A test should confirm the descriptor still exposes the same properties and that its accessors return the expected colour values.